The update helper code carries a lot of redundant clutter: duplicate assignments, unused locals, temporaries that are assigned and immediately returned, and boolean ternaries that just restate a comparison. This makes it harder to read and maintain. It should be cleaned up without changing any behaviour.

In AndroidHelper, showProgressDialog assigns the context to the static activity field twice. Once it is the bare name and once it is qualified as AndroidHelper.activity, which is the same field. restartApp computes dateM from System.currentTimeMillis() and never uses it. The download helper builds an html string only to return it on the next line. The confirm method returns state.result==1 ? true : false, which is just the comparison itself. None of this has a runtime effect, so I'll drop the duplicate write and the unused local, return the new String directly, and return the comparison. I'm keeping the qualified AndroidHelper.activity assignment because it is the clearer of the two.

The same cleanup runs through the callers. Redundant casts to UpdatePreferences and empty new Object[0] arguments to showAlert and showAlertFormat go away. That probably depends on those methods taking varargs, which I still need to check. No test is needed beyond confirming the build compiles and that confirm still returns true only when result equals 1.